The enum that names the sections AppProperties reads from (BUILD and DEBUG) is called ExportState. The name suggests some export lifecycle state and misleads anyone reading calls like AppProperties.getBoolean(ExportState.DEBUG, …). It should be renamed so the type clearly says it identifies an application property section, with behaviour unchanged.

Right now AppProperties stores its values in an EnumMap keyed by ExportState, and put, getString, getBoolean and getInt all take an ExportState as the section. The enum only holds BUILD and DEBUG, and its doc comment already calls it the section of application settings read by AppProperties. So the name is the only thing wrong. In WsHttpTransport, the finally block checks getBoolean(ExportState.DEBUG, strings[2], false) to decide whether to log the request dump. That reads as if it were tied to exporting. I'm renaming the enum to AppPropertySection instead of adding a new enum alongside it. A second type with the same constants would just cause confusion about which one to use.

Because this is a pure rename, every user has to move with it. That means the AppProperties signatures and its map, BuildInfo, HFRequete, the fully qualified reference in PdfTextStream, and the import and DEBUG check here. The constants and keys stay the same, so lookups behave as before. A compile of the whole project is the main check. A small test could put a DEBUG value of "1" and confirm getBoolean returns true, while an unset key falls back to the default.